The orientation parameter of the grid divider decoration's constructor and setOrientation is tagged with a private annotation whose name says nothing about orientation. Readers and IDE hints cannot tell what values it expects. The annotation should be named so that it clearly marks an orientation value.

GridDividerItemDecoration declares a private source-retention annotation called DividerMarker. It is used only on the orientation argument of the constructor and of setOrientation, which stores the value in the orientation field. The name hints at a divider rather than a direction. Someone reading a signature like setOrientation(@DividerMarker int) cannot see that it relates to the HORIZONTAL and VERTICAL-style constants declared just below. The fix is a rename to Orientation.

The annotation is private, so nothing outside this class can refer to it. The rename only has to touch the declaration and the two parameter sites. Behaviour does not change: retention stays SOURCE and the body stays empty. I am not adding IntDef-style value restrictions in this step. That would be a separate change to what the compiler checks, and it would need a look at which constants are valid.

The nested name Orientation could shadow any other type of that name used inside the class, so I should check for one. Because nothing functional changes, a compile is the real check; a test would only confirm that setOrientation still stores what it receives.